In the memo list adapter, tapping "remove" or the delete checkbox on a row sometimes acts on the wrong memo, or on a stale position, after items are deleted or the list is updated. Each tap should always act on the memo the user actually tapped.

Right now the click listeners for actionView.tvRemove and chDeleteCheck capture `item` and `position` at bind time and pass them to deleteCallback and selectCallback. A ListAdapter that is fed by DiffUtil does not rebind rows that merely shift, so once a memo above is removed, the captured position is stale. The callback then gets an index that no longer matches the row, and a deletion that relies on it can hit the neighbouring memo. The fix is to read `holder.adapterPosition` when the click happens, skip the click if it is RecyclerView.NO_POSITION (the row is being removed or the layout is pending), and fetch the current item with `getItem(pos)`. The checkbox listener needs the same treatment as the remove listener.

Forcing a full rebind with notifyDataSetChanged would also fix it, but it throws away the diffing and the animations. The comment about the row tap in edit mode suggests a third listener that probably captures `position` the same way, so I still need to check it. A test should delete an earlier item, then tap remove on a later one, and check that the callback gets that row's current item and index.